The service entities include three separate classes for the same Code/Description reply: AppVersion, UserProfileUpdatedWcf and WcfSimpleReturn. They carry the same keys, so code reading these replies is duplicated. I want one shared reply type for all three, with a name that says it is the base of the service's replies. Callers such as the HUD screen should keep reading the Google Play version code and description as they do now.

Today JsonUtil has three Gson readers, StringToAppVersion, StringToWcfSimpleReturn and StringToUserProfileUpdatedWcf. Each fills its own class, and all three classes have the same Code and Description keys. WcfSimpleReturn already notes that it matches UserProfileUpdatedWcf. I will rename WcfSimpleReturn to ResponseBase, keeping its Integer Code that stays null when absent, and point all three readers at it. That is less work than keeping three copies in sync. ResponseBase can also be extended by later replies that carry a payload. The reader method names stay the same, so call sites only change their declared type.

In HudActivity the message handler assigns the result of StringToAppVersion. The local must become a ResponseBase, the import must change, and getCode and getDescription must still feed Transporter. One thing still needs a look: getCode now returns the Integer from ResponseBase, and whether assigning it to AppVersionCodeGooglePlay unboxes depends on that field's type. If it unboxes, a reply without Code would throw. HudFragment and UserProfileActivity need the same type switch. A test should deserialize a Code/Description JSON through each reader and check both fields, and also check that bad input still gives null.